In the futures K-line pane, removing CJL (volume) from the chosen sub-chart indexes on the index settings screen does not reliably update the sub-chart under the main chart. The chart keeps showing the volume chart even though CJL is no longer selected. The pane should follow the user's chosen indexes after they leave settings, so the slot CJL occupied shows the next chosen index, such as MACD. This needs a regression test that covers the flow end to end.

The existing KLinePaneTest already drives the pane's period wheel through FanSelectorView and checks that candle gaps line up with the chosen period. The sub-chart path is a separate flow. A click on the bar chart opens the same fan selector, a wheel entry opens CommonIndexActivity, and that screen's typeTwoRecyclerView lists the chosen sub-chart indexes as CommonIndexBean rows. When the user returns, the pane has to rebuild mChartConfig.childCharts from the edited choice. I want a test that pins down that reaction rather than only the settings screen's own state.

I extend the existing test instead of writing a new one, because the pane, run and detail activity are already set up there. The test first asserts that childCharts[2] is a VolChartFactory, so the starting state is explicit. It then calls barChartClick(2, chart) and clicks wheel index 13 with the R.mipmap.V icon, which is probably the settings entry. It reaches CommonIndexActivity, clicks the CJL row to take it out of the chosen list, and finishes the activity. Last, it waits with runUntil until childCharts[2] becomes a MacdChartFactory.

I look the CJL row up by name instead of by fixed position, so a change in ordering doesn't break the test. runUntil copes with the refresh happening asynchronously after finish. I keep the imports grouped with the existing ones. The lambda re-reads childCharts on every check, which matters if the config list is replaced rather than changed in place.